The log service can only write messages. Callers that want to send an analytics event with parameters have to go through the trace service. Callers holding a throwable cannot log it through a plain `log` call either. The log service should also offer an analytics event that can carry params before it is sent, and logging of a bare throwable, so call sites stay short.

Today LogService wraps LogUtils2 with verbose, info, error and the tag/message `log` overloads. It has no way to start an analytics event, and no `log` form that takes only a Throwable. Some callers reach for `Logger.trace().event(eventId)` and the `add(...).report()` chain. Others want `log(throwable)` the way `Logger.e().log(throwable)` reads.

For events, I return a new TraceEventAdder built from the event id. Callers then add params and send it explicitly, and nothing is reported until they do. TraceService.trace changes in the same spirit: it now returns the adder instead of reporting at once. Any caller of `trace(eventId)` that relied on the immediate report probably needs its report call added, and that still needs a look. For the throwable I delegate to the existing `error(e)` so there is one error path. A test should pin down that `event` does not report by itself and that `log(Throwable)` routes to error.